When nightly inventory discrepancies are finished (and likewise when recounting ends), the screen closes immediately even though a success notice is meant to stay up for about three seconds. Users should see the notice for its full duration, and only then leave the screen.

Today the discrepancies fragment shows the completion notice, posts its dismissal on the fragment's view after COMPLETION_NOTICE_AUTO_HIDE_TIMEOUT, and then calls activity.finish() straight away. The notice is therefore torn down almost at once instead of lingering. The posted callback is also tied to a view that is going away. The second-pass tabs fragment has the same problem: it calls navigateBack() right after posting the dismissal.

The simplest fix is to move activity.finish() into the same delayed runnable, right after it.dismiss(). That way dismissal and leaving happen together, and I don't need a second timer or a dismiss listener. The sibling fragment gets the same treatment with navigateBack(). I also update the comments so they describe the new ordering. Tests that asserted isFinishing immediately must now wait for it. The discrepancies flow should wait for finishing and then return to the list before continuing.